The partition screen can crash, or leak a window, when it is closed while a partition job is still running. On failure the progress dialog is made cancelable and the busy flag is cleared from a background thread. The text updates can also reach the dialog after the activity has been destroyed. Leaving mid-run or hitting an error should be clean and crash-free.

Today startPartition runs on a worker thread. On either failure branch it sets the error text through setTextOnUi, which already posts to the UI thread. Right after that, though, it calls mProgressDialog.setCancelable(true) and sets isStart=false directly from the worker. Touching a dialog off the main thread is not allowed and can throw. setTextOnUi posts its Runnable without checking whether the activity is still alive, so if the user leaves first, setText runs against a dialog whose window is gone. onDestroy only unregisters mRegisterBoadcastReceiver and never dismisses the dialog, so closing while it shows leaks its window.

I'll move the cancelable and isStart changes into a small helper that posts to the UI thread, and both failure branches will call it. That also means isStart is only written on the main thread. In setTextOnUi I'll skip setText when isDestroyed() is true. In onDestroy I'll dismiss the dialog if it exists and is showing, before unregistering the receiver. I'm not adding the destroyed check to the new helper yet; setCancelable on a dismissed dialog probably doesn't throw, but that is worth confirming. A test should cover three things: a failure while running leaves the dialog cancelable with no threading exception, destroying the activity mid-run doesn't crash on a late setText, and destroying it doesn't report a leaked window.